EmployeeProfileActivityBinding looks up its toolbar and fragment container through an unclear helper, d_2.k, imported from com.bumptech.glide. It also implements a ViewBinding interface from the m4 package. It should depend on the standard AndroidX view binding library instead, so it stays readable and consistent with the other activity bindings.

Right now the bind method finds employee_profile_container and toolbar through d_2.k(rootView, id) and casts each result. If a view is null, it breaks out of the missingId block. The class implements m4.ViewBinding. Both names are unclear, and nothing ties them to the AndroidX view binding API the rest of the code expects. The same pattern appears across several binding classes in other modules, so I am switching them all together. Each one moves to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding.

I keep the explicit casts to FragmentContainerView and Toolbar as they are. The ids, their lookup order and the break-on-null flow also stay as they are, so a missing view still leaves id set to the first absent resource. Two things still need a look: the module's build has to declare the AndroidX viewbinding dependency, and getRoot has to satisfy the new interface. A test should bind a layout that lacks the container and check that the reported id names the container, not the toolbar.